Our generated-style view binding classes, starting with the discount list adapter binding, do their child lookups through an unclear helper, `q_2.y`, imported from a `kotlin.collections` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package, and in at least one class an interface called `a_2`. None of this reads as the standard AndroidX view binding library, so the bindings are hard to follow and sit apart from the usual tooling. They should use the standard AndroidX view-binding lookup and interface, with bind results, required and optional views, and error reporting all unchanged.

Today `bind` in `AdpDiscountListBinding` runs inside a labelled `missingId` block. For each of the eight required TextViews it first stores the resource id in `id`. It then calls `q_2.y(R.ViewIds.x, rootView)`, casts the result to `TextView`, and breaks out of the block when the result is null, so the failure carries the id of the first missing view in that order. `v_v1` is looked up the same way but has no null check, and it is passed to the constructor even when null. The class implements `ViewBinding` imported from a plain `viewbinding` package.

The problem is the dependencies, not the logic. It is unclear what a helper named `q_2.y` inside `kotlin.collections` is, and nothing in the name says it finds a child view. The interface import does not point at `androidx.viewbinding` either. The other binding classes share the same pattern. `AdpDeliveryOrderBinding` even implements something called `u4.a_2`. Anyone reading or extending these classes has to guess what each piece means.

I'll switch the lookups to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. I could call `rootView.findViewById` directly, or wrap the current helper under a clearer name. The library call keeps every binding on one shared, recognisable helper, though, and it keeps the same shape as the existing call, so the cast-then-null-check structure stays as it is. The main trap is argument order. The current helper takes the id first and the view second, and the library call takes `rootView` first and the id second. Swapping them carelessly would not compile, since the id is an int and the view is a View, so I'll do it consistently everywhere.

Everything else must stay as it is: the `id` assignments before each required lookup, the order of checks, the casts, the labelled break, and the lack of a null check on `v_v1`, `line`, `tvRemark`, `tvOperName` and `llBranch` in the other classes. This file uses `R.ViewIds` while some others use `R.id`. I'm leaving that alone here, though it probably deserves a look later. The same edit applies to `ItemInventoryBatchBinding`, `AdpDeliveryOrderBinding`, `AdpInventoryEntryBinding` and the rest of the binding classes. The build also needs the AndroidX view binding dependency on the classpath, which I still need to confirm.

A test should inflate the discount list layout, call `bind`, and check that every field refers to the matching child view and that `getRoot` returns the same root. It should remove one required view at a time and check that the failure names that view's id, the first missing one in the fixed order. It should also remove `v_v1` and check that bind still succeeds with a null field. Finally it should check that the binding is an instance of the AndroidX `ViewBinding` interface.